Several activity test classes repeat the same four-step check after a token-error dialog appears: press the button, confirm the stored login is gone, confirm the login screen opens, and confirm the activity finishes. The copies have drifted apart in how they check these things. One shared check is wanted, so all activities are verified the same way.

The base test class that the activity tests extend currently has only helpers such as access(), which returns the internal file holding "Bearer <token>". Each tokenErrorLogsOut or tokenErrorLeadsToLogin test spells out the logout assertions itself. The copies vary. ActbasketTest builds the access file path itself from app.getFilesDir() and reads the next started activity through shadowOf(app). ActteacherdataTest goes through ActcourseTest.access(). The others use access() and AppHarness.started(a). I will move the sequence into a static helper in WithServer that takes any Activity. It presses AlertDialog.BUTTON_POSITIVE, asserts the access file no longer exists, asserts the started component is actlogin, and asserts the activity is finishing. For this, WithServer needs the assertion imports plus Activity and AlertDialog.

Each test still waits for the dialog on its own, because ActbasketTest and ActcourseTest also check the message prefix before pressing. After the calls are switched over, the now-unused File and assertFalse imports come out of the callers. Hardcoded Persian button and network-error text becomes the shared EXIT, RETRY, BACK and NET_ERROR strings, which probably already live in a shared place. Those strings still need a look to confirm they match the old literals.